Each joystick touch listener releases its two held keys through a different assortment of CommandSender calls: sendRelease, sendReleaseKey, sendKeyUp and sendStop. Which call undoes which held key should follow one rule everywhere, so the first and second held keys are always released the same way on lift.

On ACTION_UP this listener checks lastKey1 and lastKey2. Each key is sent only if it is not the empty string and is cleared right after, so a repeated UP sends nothing. The first key goes through sendRelease and the second through sendReleaseKey. Other listeners do the same job with sendKeyUp or sendStop for the second slot, and two even use sendRelease for it. I can't easily tell whether these differ on the wire. So I'd rather give each slot one name, releasePrimary for the first held key and releaseSecondary for the second, than pick one of the old names and keep guessing.

The call sites across the joystick classes move to the same pair, and presses become sendPrimary. The empty-string guards and the clearing after each send stay exactly as they are. I still need to check that releaseSecondary sends what the second slot actually needs in each caller. That matters most for Joystick8ButtonsTouch and NesDpadTouchListener, which used sendRelease for their second slot before. A test should pin down that an UP with both keys held sends one primary release and one secondary release with the "b" prefix, and that a second UP sends nothing.